Paginated lists in the app (FAQ, the drive-safety parents list, the accepted-track list) fetch only 10 items per page. On current tall phones, 10 rows often don't fill the screen. The list can't be scrolled, so the "load more at the end" trigger may never fire, and users never see the rest. Each page should hold 20 items, so a typical modern screen fills on the first load and scrolling reliably pulls in the next page. The tests should exercise this on a realistically tall screen, not a small legacy one.

The current FAQ test expects 10 entries after opening from the drawer. It then scrolls to the end to fetch the remaining two and checks that the last is "How do I delete my account?". The second FAQ test walks through two page loads and ends with `pageNum` at 2. It then sets `totalPage` to 3 to fake a list that shrank, and expects "No FAQ found" when the extra page comes back empty. The drive-safety and track tests likewise seed 10 or 11 items. All of this assumes 10 rows per page, which is the root of the problem on tall screens: the first page can fit without scrolling, so end-of-list paging depends on luck.

I could detect an underfilled viewport and chain extra requests automatically. But raising the page size to 20 is simpler and matches what the lists actually need. The request side and any fake backend used by the tests probably need the new size too, and that still needs a look across the project. With 20 per page, all 12 FAQ entries arrive at once. The drawer test becomes "every question shows and one answer stays open", with no paging step. The shrink test scrolls once and `pageNum` stays at 1. I then fake `totalPage = 2` so the next request hits the empty page and shows "No FAQ found". Drive safety and track seed 20 or 21 items, so exactly one extra row arrives on the second page ("Kid19", 21 items).

For the tests, I set the device to w411dp-h891dp and use native graphics mode, so layout measurements reflect a tall phone. The drive-safety test must still wait until the scroll content is taller than the viewport before scrolling. That waiting step confirms 20 rows actually overflow the screen, which is the condition the change exists to guarantee. The track test must confirm the count stays at 21 after scrolling to the last row, so paging stops at the end.